When the app is closed and a user opens a link or notification, the screen it leads to skips the splash. The app gets initialised, but the launch never becomes ready the way it does after the splash, and sku status is never queried. Such entry points should end up in the same ready state as a normal launch.

Today `prepareActivity` only calls `initApp()`. A process restored onto a later screen, or a link or notification opened while the app is closed, therefore has `sLaunchReady` false and no `SkuRequester.querySkuStatus` call, and anything gated on launch readiness probably waits or misbehaves. I plan to have `prepareActivity` also do what the splash does for readiness, through a small synchronized helper. It queries sku status and sets the flag only while `sLaunchReady` is false, so repeated calls from several screens, or a call after the splash has already run, do not fire a second query. The splash path itself probably still needs a look to confirm it sets the same flag. Otherwise the guard won't be shared and the query could run twice.

Alongside this, deep links will resolve into whichever screen the intent names, not only `EditViewActivity`, through a new `openWithDeepLink`. A test should call `prepareActivity` twice and check that it queries once and then reports the launch ready. It should also check that no query runs once the launch is already ready.